On the search screen, three problems show up. The type spinner often stays empty or stale after its list of movie types loads. Searching again quickly can mix results from an earlier query into the new one. Network requests can still be running, and the queue's threads stay alive, after the activity is destroyed. The spinner should show the loaded types, even when parsing fails partway. Only the latest search should add results. Network work should end with the activity.

Right now getMovieTypeForSpinner appends type names to the spinner's backing list inside the Volley response listener, but it never notifies the adapter. The spinner has no reason to redraw, so the loaded names don't appear. The call also has to run when a JSONException cuts parsing short, because names added before the failure stay in the list. So I'll put notifyDataSetChanged on the spinner's adapter after the try/catch instead of inside the try block. That one spot covers both the success path and the partial-failure path. I'm casting getAdapter() to ArrayAdapter, which assumes the spinner is wired to an ArrayAdapter; that's worth confirming where the adapter is set up.

SearchRequest clears search_list before each search, but a response from an earlier, slower request can still arrive afterwards and append stale items. Clearing the list alone doesn't stop that. I'll tag each search request with TAG and call requestQueue.cancelAll(TAG) before starting a new one, and I need to check that TAG is defined in this class. Only search requests get the tag; the spinner's type request doesn't, so a new search won't cancel it. In onDestroy I'll call requestQueue.stop() next to the ad view's destroy, so the queue's threads go down with the activity. A test should check three things: the spinner shows the types after a response, including after a malformed one; a fast second search shows only its own results; and destroying the activity stops the queue.